The message dispatchers write and read message field names such as "error-message", "jobName" and "percent" as string literals scattered across several classes. A typo in one of them would silently break the contract with callers. Each key should be spelled in exactly one place, so dispatchers cannot drift apart.

Today AbstractMessageDispatcher sets "error-message" in two spots. One is the helper that builds a fresh NACK via WorkflowMessageFactory.createNackMessage. The other is generateNACKMessage, which turns an existing message into a NACK in place. The subclasses repeat the same literal. WaitForQCCompleteMessageDispatcher also uses it for the stopped-job case, and it and GetJobResultMessageDispatcher each keep a copy of populateJobResult with about twenty literal keys that must stay in sync. I'm moving every key into shared named constants, with ERROR_MESSAGE used in the base class, so all dispatchers refer to the same name. The values must stay byte-for-byte identical, including "error-message", because consumers read these fields.

This is a refactor, not a rename. The comment on populateJobResult should now say that keys added or dropped must match in both copies, rather than warning about renames. Status values like "complete", "aborted", "paused" and "stopped" get the same treatment. I still need to check where the constants live so that every dispatcher can see them. A test should check that a NACK from either path carries the error text under "error-message", and that the result fields keep their old names.